The sign-in helper's name says whether the user has already signed in today, but it actually returns true when the last sign-in was before today, meaning the user can still sign in. Anyone reading the mine screen's callers gets the opposite idea. The name should match the behaviour, and calcPercent's cryptic parameter names should say what they mean.

Right now `SignInUtils.isSignedInToday` reads the stored "signin_timestamp_" + userId preference. It returns `1 == compareDays(signinDate, new Date())`, which its own comment describes as the case where the last sign-in is earlier than today. So a true result means "not yet signed in, sign-in allowed". Both places in `WiFiMineFragment` pass that value straight into `setSignInState`. The behaviour is fine, but the name inverts it. I'll rename the method to `canSignInToday` rather than negate its result, because negating would change what `setSignInState` receives. I'll also drop the redundant `isANewDay` local and rename `calcPercent`'s s and t to value and min.

The guards stay as they are: a null context, an empty user id or "-1" still give false. When no timestamp is stored it defaults to -1, which probably counts as an earlier day and so gives true. Any other callers of the old name probably need updating too, and that still needs a look. A test should pin this down: yesterday's timestamp gives true, today's gives false, an invalid user id gives false, calcPercent(150, 100, 300) gives 25, and max not above min gives -1.